Three test classes each simulate the user picking a payment receipt from the gallery, and each does it a little differently. The content Uri differs, the receipt bytes differ, the order of steps differs, and some check that the picker intent is ACTION_GET_CONTENT while one doesn't. The receipt-picking step should work the same in every job test and be written once, next to the other shared test helpers.

ShopTest has a private pickReceipt. It clicks send_payement, takes the next started-for-result intent, asserts ACTION_GET_CONTENT, registers a gallery Uri with the bytes "receipt", and returns RESULT_OK. PayseraCreditTest has its own version. It registers the Uri before clicking and reads getNextStartedActivity instead of the for-result variant. AdminOrdersTest inlines the steps with a single byte {1} and never checks the action. The copies have drifted, and a fix to one won't reach the others. I'll move a single public static pickReceipt(Activity) into TestSupport, since that class already holds what every job test shares (idle, next, value). Taking an Activity rather than SendPaymentAct fits the call sites that only hold an Activity.

For the shared version I'll keep ShopTest's order: click, then read the next started-activity-for-result and assert ACTION_GET_CONTENT. This matters most for AdminOrdersTest, which gains that assertion. I'll use the content Uri from PayseraCreditTest and the bytes "receipt". Those tests should still pass with these values, and AdminOrdersTest's switch from {1} to "receipt" probably doesn't matter for what it asserts. ShopTest and PayseraCreditTest drop their local helpers, each test class drops its unused ByteArrayInputStream import and AdminOrdersTest its Uri import, and TestSupport picks those imports up along with assertEquals.